Several methods in MainTy, and similar helpers elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with results unchanged and the code easier to read.

In MainTy, the method that adds afterDays to a Calendar builds month + "" + day into monthDayStr and then returns it. The lunar helper, after taking lunarMonth and lunarDay substrings from currentDate, concatenates them into lunarMonthDayStr and returns that. Neither local is read anywhere else, so each one only adds a line and a name. Returning the expressions directly keeps the same string concatenation and evaluation order, so the output cannot change. The empty-string trick in month + "" + day has to stay, because it is what makes this string concatenation instead of integer addition.

The same pattern shows up in Main's decoding helper, the getColumnNames methods of LoginUser and EtohUser, MediaUtils.getVideoDuration and ShowModuleResource.getEtohTypeStr. I'm cleaning those up the same way so the codebase stays consistent. No behaviour changes, so existing tests should keep passing. At most, a test could pin the exact strings these methods return.